In the exchange/community web screen, liking or unliking a comment on a reflection, a prayer or a common question is handled as if the parent item itself were liked, so the wrong action runs and the counts go wrong. Text passed back to the page can also come out altered when it contains a percent sign. Links with the bible:// scheme that are not under the service path are ignored entirely. Comment likes should reach the comment handlers, strings should arrive in the page exactly as sent, and every bible:// link should be dispatched.

The dispatcher in urlLinkSet is a long else-if chain of url.startsWith checks. The trouble is that several routes share a prefix with a longer one. "bible://service/post/through/likes" is tested before "bible://service/post/through/likes/comm", so a comment-like URL matches the shorter prefix first. It goes to praiseIdea instead of praiseComment, and the comm branch can never be reached. The delete variants have the same problem. So do "pray/likes", which is tested ahead of "pray/likes/comm" and "pray/likes/amen", and "qas/likes", which is tested ahead of "qas/likes/comm". That explains the mis-routed likes.

The smallest fix is to reorder the chain so that each longer, more specific prefix is checked before the shorter prefix it extends. I move the through/likes pair below the through/likes/comm pair. I move the pray/likes pair below both the pray/likes/comm and pray/likes/amen pairs. I move the qas/likes pair below the qas/likes/comm pair. I considered parsing the path into segments or switching to exact matches. That would change how query strings or trailing data are tolerated, and I'd have to audit every caller's URL shape. Reordering keeps every existing match working and only unblocks the shadowed branches. Nearby checks like qas/favorite don't overlap these prefixes, so they stay put.

In shouldOverrideUrlLoading, urlLinkSet is only called when the URL starts with "bible://service/". Other bible:// links never reach the dispatcher, so I widen the guard to "bible://". I should still check that urlLinkSet copes with non-service URLs: it probably does, since it is a chain of specific prefixes and equals checks that will simply not match unknown ones. The separate equals check for the bottombar URL sits in its own if after this one, and I leave it as it is.

For jsString, the value is serialized with gson.toJson and then probably put into a javascript: URL through loadUrl. WebView percent-decodes such URLs, so a literal "%20" or "%E4" in user text gets turned into other characters, or fails to parse, before the script runs. I replace every "%" in the JSON output with "\u0025". Inside a JS string literal that escape evaluates back to "%", but the URL decoder no longer sees a percent sequence. I prefer this to wrapping the value in encodeURIComponent/decodeURIComponent on the page side, because it stays in one helper and the web code does not need to change. The replacement is safe to apply to the whole JSON output, because gson only emits "%" inside string content, never as syntax.

One edge case is that if the value is passed through evaluateJavascript anywhere instead of loadUrl, the escape still evaluates to "%", so nothing breaks. Another is that the callers of jsString keep receiving a valid quoted literal. I should skim those callers to confirm none of them compares or measures the raw returned string.

Tests should pin down the routing. A post or delete through/likes/comm URL should call praiseComment and not praiseIdea. A pray/likes/comm URL should call praisePrayDiscuss, a pray/likes/amen URL should call addPrayPrayAmen, and a qas/likes/comm URL should call addQuesCommonPraise. The plain likes URLs should still reach praiseIdea, amenPray and addCommonAsk. For jsString, an input like "100%25 ok" should arrive in the page unchanged, and a bible:// URL outside the service path should now reach urlLinkSet.